The OpenGL texture base class has an unclear name, Texture2, which says nothing about what the class is. Rename it everywhere to a name that makes plain it is the GL-backed texture base. The graphics element abstraction, its subclasses, the render state manager and the model renderer should all use the clearer name, with no change in behaviour.

Today GraphicsElement declares bindTexture, bindBuffer, attachTexture and uploadTexture, all taking a Texture2 and an int unit. SphereMapElement overrides them with empty bodies. SpecularCubeMapElement forwards them to its toolkit's bindTexture and setTextureMode. RenderStateManager.bindTexture takes a Texture2. Texture3D extends Texture2. OpenGLModelRenderer casts to Texture2 to read target and textureId before calling glBindTexture directly on units at or above maxTextureUnits, or at or above trackedTextureUnits at the first site. The name "Texture2" hides the class's role as the shared OpenGL texture base. I am renaming it to GLTexture rather than adding an alias or a wrapper type, so that there is one name for the concept everywhere.

This is a pure rename. The class declaration, every subclass, every signature and every cast have to move together, or compilation breaks. The other signatures in the abstract class stay as they are. Other subclasses and callers probably need updating too, so I still need to search the whole project for any remaining Texture2 reference. No behaviour changes, so the main test is a clean build. Existing rendering tests should also pass unchanged, including the direct-bind path in the model renderer.